The WeChat prepay task for order details still calls a misc-service prepay method and builds a payment request type that the rest of the app no longer uses, and hands that request to the pay client through a pay-specific send call. It should fetch the prepay data through the service method the other payment tasks now use, build the WeChat SDK's own pay request, and send it the way the SDK expects, so that order-detail payments keep working.

Right now requestPrepay passes the order code and the local IP to getWechatPrepay. The result is parsed into a JSONObject, each field is copied into a PayRequest by casting the value for appid, partnerid, prepayid, noncestr, timestamp, sign and the rest, and the request goes to OrderDetailActivity.getPayClient(activity).sendPayRequest. The other WeChat pay tasks are moving to the same shape: getConfigValue on the misc service, com.tencent.mm.sdk.modelpay.PayReq, and sendReq. I want this task to match them rather than keep its own wrapper type. I write the SDK type with its full name so that it cannot clash with any local PayRequest import. The name getConfigValue is unclear for a prepay lookup, but it is what the sibling tasks call, two of them with the same two arguments, so I follow them.

The pay client probably has to be the SDK's API object for sendReq to resolve, and that still needs a look. The parsing stays as it is. A missing key throws JSONException, which is caught and only printed, so nothing is sent. A value that is not a string throws ClassCastException, which this catch does not handle. A test should check that each JSON key ends up in the matching PayReq field and that sendReq is called exactly once. It should also check that malformed JSON sends nothing.